The notice list in the experience screen stops refreshing once it has loaded once. After a subject change, a user switch, or the view being destroyed and recreated, the examination list reloads but the notice list still shows stale data. It should reload on its first examination response for each view and subject, so users always see current notices.

In showExaminations, presenter.loadExaminationList(subjectId) runs only while firstLoad is true, and the first notice response clears that flag. Nothing ever sets it back to true. So when the subject changes, presenter.loadExaminations(subjectId) is called again, but the next showExaminations skips the notice request. The same happens when the user id changes and subjectId is re-read through getSubjectId(), and when the fragment's view is torn down and rebuilt while the instance survives. In each case the notice list keeps the previous subject's or user's data.

I'll reset firstLoad to true in each place that starts a fresh load. That means the subject-change branch, the user-change branch, and onDestroyView, next to cancelNoticeTimer(). Putting the reset ahead of the next loadExaminations keeps the existing gating in showExaminations as it is. I also update the comment there to say the gating is per view and subject. I'd rather not request the notice list on every examination response, because that would throw away the current one-shot design. Where firstLoad is cleared still needs checking; it is probably the notice response callback. A test should change the subject or user, or recreate the view, and check that loadExaminationList fires exactly once after the next examinations response.